On the registration/sign-up screen, the clickable sign-in text at the end of the "already have an account" prompt shows the wrong string. It shows a hint prefix fragment instead of the sign-up screen's title text. The link should show the intended label so the prompt reads correctly.

In StringResourceHolder, the lazily resolved signInSuffix points at Res.string.registration_signup_hint_prefix. Its neighbours in the same prompt group are promptStart, which maps to registration_signup_have_account, and promptEnd, which maps to registration_signup_hint_suffix. So the link segment probably reuses a hint fragment by mistake, and the rendered prompt comes out garbled or repeats text. The intended resource looks like registration_signup_title. I want to repoint that one holder field rather than editing the string value itself, because the hint_prefix key may still be used elsewhere and changing its text could break those uses.

It is still worth checking whether registration_signup_hint_prefix has any remaining callers. If it has none, its string entries can probably go. I also need to confirm that registration_signup_title exists in every locale's strings file. A test or screenshot check should pin down that signInSuffix resolves to the title resource and that the full prompt reads promptStart, then the link, then promptEnd, in the right order.